The factory that builds the in-app web page fragment lives in the app's router class, not with the fragment itself. Anyone who wants a web page tab or screen has to go through the router and hand it a router instance the factory never uses. Building the web fragment should belong to the web fragment, so that its arguments are defined in one place next to the code that reads them. Behaviour must not change.

Today `AppRouter.createWebFragment` takes the router, a URL, a transition name, a swipe flag, a from-push flag and a bit mask. It decodes the mask: 8 turns on safe area, 16 turns cache view off, 32 enables the JS resume command, and 64 forces from-push to false. It then puts these values into the `bundle.extra.*` arguments of a new `FragmentHost`. The router parameter is ignored apart from a `getClass()` call. `FragmentHost` already reads those same keys, for example `bundle.extra.SAFE_AREA.ENABLE` for edge-to-edge, so the writer and the reader sit in different classes. That is the real problem. I am moving the factory onto `FragmentHost` as a static method and dropping it from `AppRouter`. I am keeping the parameters, with the first now typed as `FragmentHost.Companion`, and the mask so that the callers change only their receiver.

`MainBottomNavFragment` (mask 64) and `WebViewActivity` (mask 56) switch to `FragmentHost.createWebFragment`. The `router` and `APP_ROUTER` aliases become typed as `FragmentHost.Companion`, so any local declared as `AppRouter`, as in `FragmentActionHandler2`, needs a new type. Other callers and any imports left unused in `AppRouter` still need a look. A test should create fragments with masks 0, 56 and 64 and check every bundle key. Mask 0 must give safe area off, cache view on, JS resume off and from-push equal to the flag passed in. Mask 64 must give from-push false even when true is passed.